The ad tests and comments call the values of timingAdModel "ranks", but the config field and the code that branches on it call them models. Anyone reading HTMonitor.shouldShowAd and its tests has to map one word to the other. The test name and its comments should use "model" so they match the field.

The test in AdTrackerTest sets timingAdModel through setTimingAdModel(3), yet it is named shouldShowAdByRank. A comment in it also speaks of ranks 3 and 1 where a period under one tick of 5 s shows on every tick. In HTMonitor and in the AdUnitIdConfig javadoc the same values are being renamed to models in the same pass, so the test would be the one place left saying "rank". I am renaming the method to shouldShowAdByModel and changing the comment to say models 3 and 1. This keeps the vocabulary tied to the field name. Inventing a separate rank concept would suggest there is some ordering, which the branches on 1, 2 and 3 do not have.

Nothing in the test's setup or assertions changes. It still sets timingInterPeriod to 10 and then 4, advances the shadow clock, and checks shouldShowAd. The rename cannot change what the test pins down. I only need to check that nothing refers to the old method name, such as a test filter or suite list.